SettingsItemRenderer and the other compose lambdas still type themselves and their callbacks against opaque interfaces such as D7.e_2, D7.c_2 and D7.a_2, and they expose an entry point named h. That makes their signatures hard to read and keeps them out of step with standard Kotlin function types. They should use named, readable function types with an invoke entry point.

SettingsItemRenderer implements D7.e_2 and overrides h(composer, force). That is a two-argument restart block: it casts the composer to r_2 and unboxes $force without using the value. Its onSelect field is typed D7.c_2, and it is probably called with one argument. These names say nothing about arity. The sibling lambdas (BoardingItemCard, SettingsScreenContent, ScreenLambda) use the same D7 types, so I am moving them all together. The one-argument type becomes Function1, the zero-argument type becomes Function0, and the two-argument type becomes a BinaryFunction interface in app.function. Each h override becomes invoke.

Renaming h only works if every caller of h on these objects, and every place that passes an onSelect in, is updated in the same step. Otherwise the override no longer binds and the build breaks. That still needs a full search. The body's behavior must not change: the bit-setting on changed and the ignored $force stay as they are. A test should build a renderer with a Function1 onSelect, call invoke, and check that it returns Unit and that the selection callback is still wired up.